Several Compose UI classes in this codebase, including the poster card and other screens, still refer to Compose runtime members by short, opaque names: the empty modifier is written as `Modifier.a`, node creation as `composerImpl.m(...)`, and in places the change check as `composerImpl.g(...)`. These names say nothing about what happens, which makes the layout code hard to read and review. Use the descriptive Compose names consistently in every affected file, with no change in behaviour.

In this card's compose method, each layout block follows the same sequence. It calls `startReusableNode()`, then branches on `getInserting()`: when inserting it calls `composerImpl.m(nodeFactory)`, otherwise it calls `useNode()`. The base modifier for the column comes from `Modifier.a`. In that branch structure, `m` clearly creates a new node from the factory, and `Modifier.a` is the empty companion modifier. The other names around them, such as `startReusableNode`, `useNode` and `skipToGroupEnd`, are already descriptive, so these two stand out as the unreadable ones.

I will rename the call to `createNode` and the field to `Modifier.Companion`. In this file that means the base modifier plus all five node-creation sites: the outer column, the poster box, the favourite toggle, the badges overlay and the info row. The class's structure and call order stay exactly the same. I could add a local helper that wraps the insert-or-reuse branch, but that would change the file's shape across many sites. A plain rename keeps every site matching the Compose runtime's own pattern.

The rename has to be applied project-wide, or the build breaks wherever the old names remain. Sibling classes such as `KinoComponents`, `KinoDetailContent` and `MusicDialogs` need the same edit, and there `composerImpl.g(...)` also becomes `changed(...)` in the dirty-bit checks. I still need to check that the declarations themselves are renamed so every call site resolves. No new tests are needed, because behaviour is unchanged. A compile plus the existing UI rendering of the poster card should confirm that node creation and reuse still work.